Debug logging still uses the project's own `LogLevel2` enum, while the logger is moving to Kermit's `Severity`. The handler's failure logging for `PhoneNumberHintIntent` and `startSmsRetriever`, like the other debug call sites, should use `Severity` so level checks and log calls agree with the logger's configuration. Behaviour otherwise stays the same.

In `MultiTaskHandler`, the error path takes `DefaultLogger.instance` and casts its config to `DefaultLogConfig`. It logs only when `level.compareTo(LogLevel2.Debug) <= 0`, and then calls `logger.log(LogLevel2.Debug, "", tag, e)`. Branch 1 uses "PhoneNumberHintIntent" and the `else` branch uses "startSmsRetriever". The logging types are being switched to Kermit's `Severity`, so this `LogLevel2` reference has to go. I am swapping the import and the constant. I keep the `compareTo` form, the cast, the tags and the passed exception exactly as they are. I could rewrite the check as `<=` to match the other call sites, but that would be a style change and not part of the migration.

This only holds if the config's `level` is now typed as `Severity`, so that `compareTo(Severity.Debug)` compiles and keeps the same ordering. That needs checking in `DefaultLogConfig`. Every other `LogLevel2` user, including the API helpers and the navigation handlers, must move at the same time. A test should confirm that the exception is logged at Debug and skipped when the level is above Debug.